When a user opens a topic, posts a comment, goes back, then opens the comments page again and posts another, the comment counts must stay honest. The count shown on the topic page should rise by exactly one per posted comment. The feed that opened the topic should learn about both comments, not one and not three. Nothing currently checks the repeat-visit path, so a change that double-counts the first comment on the second round trip could slip through. We want a Robolectric test that covers this sequence end to end against the test backend.

Today the ContentDetailTest class exercises topic details and dialogs. As far as I can tell, nothing walks the round trip from ThemeInfoActivity to CommentPageActivity and back more than once. The counting logic is split between the two screens. The comment page reports its own "comNum" in the result intent when the user presses go_back. The topic page then adds that to item_comm_num and has to pass a running total back to the feed through its own result. The easy mistake is to add the cumulative figure on the second visit, or to report per-visit values upward. A single-visit test would not catch either one, so the test needs two visits.

I drive it the way a user would. I sign in, open the topic with a themeId and position, and wait until load_bg is gone. Then I record the starting count. For each of two distinct comment texts, I click item_comm, take the started-for-result intent from the shadow and build the comment activity from that exact intent. I clear the recorded started activities so the next iteration reads a fresh one. I also reset ShadowToast before each send, so waiting for "评论成功" really means this send succeeded and not the previous one.

The assertions pin three things. Each comment page reports comNum of exactly 1, which shows the page does not carry state over. After feeding the result back with receiveResult, the topic shows the starting count plus the number of visits so far. Pressing the topic's go_back reports comNum of 2 to the feed. No production code needs to change for this. If any of these assertions fail, the counting code in those two activities still needs a look.